The model class that pairs a message entity with the sender's profile is called `SenderMessage2`. The trailing "2" says nothing about what it holds, and it reads like a stray versioned copy. Give it a descriptive name that states it wraps a message entity together with sender info. The public `sendSenderMessage` entry point should take the renamed type, with no change in behaviour.

Today `SenderMessage2<T>` extends `ExtraMessageBase` and carries `msgEntity` and `senderInfo`. It is built through its nested `SenderMessageBuilder` and passes from `ImSdk.sendSenderMessage` through `ImSdkApi.queryMessagesByType` and `ImApiImpl` into `ImChatRepository.resendGroupMsg`. The name is the only problem. I'm renaming the class to `SenderEntityMessage` rather than adding a subclass or alias, since a parallel type would leave both names in use. The nested builder keeps its name `SenderMessageBuilder` to keep this change small.

This is a pure rename, so every reference has to move together. That means the class file itself and the return type and constructor call in `build()`, the `ImSdkApi` interface, `ImApiImpl`, `ImChatRepository`, this `ImSdk` method and import, and the Kotlin caller in `ChatSenderNoCheck`. Other users of the class, such as the `@ImModel` annotation processing or serialization keyed by class name, probably need a look too. The only test needed is that the project compiles and a group-message resend still delivers the same entity and sender info to the callback.